The data binding implementation classes (IncludeAdsVideoEnd2BindingImpl among them) key their view-id tables on hard-coded integers such as 2131362312. These break silently whenever resource ids are reassigned, and nobody can tell which view a slot refers to. Each table should key on the named R.id or R.layout resource so it stays correct and readable.

Right now the static block in IncludeAdsVideoEnd2BindingImpl fills sViewsWithIds with six raw integer keys mapped to slots 1 to 6, with slot 0 being the root. Those integers only match the current build's resource table. If the resources get renumbered, the lookup finds nothing or lands on the wrong view, and nothing warns about it. I'll import free.vpn.x.secure.master.vpn.R and replace each literal with its named id: iv_app_logo, tv_title, cl_download, tv_anim_bg, siv_download and tv_subtitle_2. The slot numbers have to stay exactly as they are, because the constructor casts the bindings array by index.

Some sibling classes, such as ItemMenuIconsBindingImpl and ActivityPrivacyBindingImpl, already mix R.id references with literals, so the fix there is just finishing the job. I'm applying the same change to the other ad layouts, IncludeAdsImageEnd, IncludeAdsVideoEnd1 and ActivityMultipleAds, and also to AboutUs, EmailUs and NetSpeed. Their sIncludes layout arrays should use R.layout too. A shared id like cl_download sits in a different slot in each table, so I'll map each file on its own terms and not copy one across. A test should inflate each layout and check that every bound field is non-null and has the expected view type.